In CalendarUtils, two methods that build a day list end by copying a List of Integer into an int array with the same manual indexed loop. This repeats boilerplate and makes the methods harder to read. The goal is a shorter conversion that returns the same arrays in the same order.

Both methods collect day-of-year offsets into a list named result. One adds starts[p] + day - 1 for each entry in the lists. The other parses each line of perMonth and adds MONTH_START[m] plus the parsed number minus 1. Each then allocates an int array of result.size(), unboxes element by element, and returns it. The logic is right, and the loop is the same in both places. I can swap each one for result.stream().mapToInt(Integer::intValue).toArray(), which keeps list order and length.

I could instead pull the loop into a private helper. The stream expression is one line, though, so a helper adds little. A null element would throw in either form. The list is filled only from int arithmetic, so that case should not come up. The stream API needs a minimum Android API level, and I still need to check that the project's minSdk or desugaring supports it. Existing tests, or a new one, should confirm that both methods return the same values, in the same order, as before.